Two grouped assertions in ToolsArmourFoodTest check things the test does not own. One asserts that the emergency-detonate enchantment refuses a specific vanilla item at the enchanting table. The other asserts that certain armour slot fields (MossItem.helmet, ScrapMetalChestplateItem.legs, NecronGuildedArmourItem.body) are null. These checks are brittle and fail for reasons that have nothing to do with the enchantment or armour behaviour under test. The tests should cover only the mod's own intended behaviour and pass reliably.

The enchantment test builds a smoke bomb stack and checks several things: the enchantment applies to it at the table, the forge hammer is rejected, books are disallowed, and the bomb's durability and enchantability values. One extra check rejects Items.field_151166_bC. That check depends on a vanilla item's properties rather than on our enchantment type, and the forge hammer already covers the negative case. The armour test ends with assertNull on MossItem.helmet, ScrapMetalChestplateItem.legs and NecronGuildedArmourItem.body. Those assertions pin down which slots happen not to be registered. If anyone adds one of those pieces, or if field initialisation differs, the test breaks even though nothing about repair materials or durability has changed.

I'd rather drop both than rewrite them. Neither describes behaviour we want to guarantee. For the null checks, I close the assertAll after the forge hammer repair assertion. The repair checks for necron boots, the guilded helmet and the forge hammer stay as they are, and so does the 8250 durability check. Nothing else in the file needs to change. What's left pins down enchantment applicability against our own items and the armour durability and repair rules.